The serializer code for Account and the other DTOs declares its lazily built child-serializer tables with the unclear types bq.h_2 and bq.i_2. This makes the code hard to read and maintain. These tables should use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types everywhere they are declared or read, and serialization behaviour must stay exactly the same.

Account.$childSerializers is built with lh.b_2.p(PUBLICATION, provider). Only slots 1 and 4 are filled, and the other slots are null. AccountSerializer copies that array into a local childSerializers in three places: the decode method, the encode method, and e(). Each local is typed bq.h_2[]. The element objects are probably already Kotlin lazies, since .getValue() is the only thing the serializers call on them. I want to retype the field and these locals as kotlin.Lazy[] and swap bq.i_2.PUBLICATION for kotlin.LazyThreadSafetyMode.PUBLICATION. I am not adding a wrapper or a new helper.

The field type and every reader have to change together, or they stop compiling against each other. That covers GoogleTranslationsDto, GoogleTranslateLanguagesDto, LibreTranslateLanguageDto and BoardDto plus their serializers, and probably more places. Whether lh.b_2.p accepts and returns the standard types still needs a look. The null slots stay null, so code must keep reading only the indices it owns. A round-trip test on Account should encode and decode type and signInSource. It should also check that e() still returns five serializers.